The hotel search flow has no test for a user who goes from the hotel list to the map, comes back, re-sorts the list, and opens the map again. We want coverage for exactly that sequence. Searching "上海" should first show "上海外滩如家酒店". After returning from the map and sorting by price, highest first, the first row should become "上海陆家嘴香格里拉大酒店", and tapping the map button again should still open the map screen. This guards against the map only working once, or the list not taking a new sort after the map.

The test class has tests that drive a search with searchIn and check screen transitions with next. None of them combines the map button (imbtn_title_right_menu) with a later sort from the bottom bar (btn_hotel_bottom_sort). That gap is where state leaks between the list and the map would probably hide: a stale result set after coming back, or a map that refuses to open a second time. I am adding one test that walks the full round trip.

Going back from the map has to be simulated. Calling callActivityOnPause and then callActivityOnResume through InstrumentationRegistry is the closest lifecycle match to the list regaining focus. The sort options live in a popup, so I get it from Robolectric's getLatestPopupWindow and click rl_price_sort_desc. The re-sort may be asynchronous, so I wait with StandIn.waitFor for up to 10000 ms rather than asserting right away.

To read what the list actually displays, rather than what sits in the adapter, I need a small helper. It measures and lays out the ListView at 480×800, takes child 1 because row 0 is the pull-down hint, and reads tv_hotelsearchresult_listitem_hotelname. It returns null if the row has not been laid out, so waitFor keeps polling instead of throwing. The test pins three things: the initial first hotel, the first hotel after the descending price sort, and that next reaches HotelMapFragment both times.